The VPN analytics delegate no longer matches the tunnel backend's API. It asks the backend for the running tunnel and reads per-direction byte counts through names the backend does not offer, so session upload and download figures cannot be read. Connect/disconnect analytics and the stored data-usage totals need these figures again, each in its right direction, and they should still fall back to zero when no tunnel is running.

Three places in VpnAnalyticsDelegate read session traffic the same way. Two compute sessionUploadBytes and sessionDownloadBytes, and the third is the disconnect path that feeds addVpnDataUp and addVpnDataDown. Each one takes Application.instance.backend, calls getActiveTunnel(), passes the result to getStatistics, and reads uploadBytes or downloadBytes. The backend probably exposes the running tunnel as an activeTunnel property now, and its statistics object is probably a BandwidthStats with totalTxBytes and totalRxBytes. So the old calls no longer line up with it. I'll switch all three sites to activeTunnel and the tx/rx totals. Upload maps to transmitted bytes and download to received bytes, and that mapping is the thing to get right. TunnelManager2 also has alias accessors, uuid and getStats. I'd rather use the real property and getStatistics here, because uuid is a confusing name for a connection, and the aliases exist for other usage readers.

The null handling stays the same. A missing backend or a null active tunnel still falls through to 0L, and any exception is still caught and logged at debug level. The byte values are also still saved before trackVpnDisconnected runs. Other callers of the old names still need checking. A test should pin down three things: upload reports the tx total and download reports the rx total; both are zero with no active tunnel; and on disconnect those same totals are added to the stored usage.